The playlist manager's cancel test does not check what users actually do: stop a playlist load that is already running. Today it sends the cancel before the load even starts, so it says nothing about whether a load in progress stops. The test should cancel while the load is partway through and confirm that the load ends with the cancelled-loading error broadcast and status.

The current `cancelEndsALoadAsCancelled` calls `onStartCommand` on the manager directly with `ACTION_CANCEL`, then starts the load and runs the host. That only shows that a cancel already pending when the load begins is honoured. The host now quits the `IntentService` worker looper and handles intents on the test thread, in order. So the cancel can only reach the service between intents, never during one. To catch a load in the middle, it has to run on another thread and be held at a point I control. I will rename the test to `cancelEndsARunningLoadAsCancelled`.

I read the saved playlist bytes, delete the file, and make a FIFO at the same path with `mkfifo`, so the load's read blocks. I start the load intent and run it through `host.runInBackground()`, which I expect to return the worker thread; that helper needs checking in the host. I then start the cancel intent and call `host.run()` so the cancel is handled while the load waits. After that, I write the saved bytes into the pipe to release the read, join the thread, and run once more so the final broadcast is delivered. The assertions stay on "ERROR CANCELLED_LOADING" and `PlaylistStatus.CANCELLED_LOADING`.

This relies on a Unix `mkfifo`. Opening the pipe for writing blocks until the load opens it for reading. If the cancel ever made the load skip opening the file, the test would hang instead of fail.